Request codes such as 100016 are written as bare integer literals in every page. The same literal appears where a request is sent and again where its response is matched. A typo in one place would quietly break response handling. Each code should be defined once and shared by every use.

Right now BloodBoostFragmentOne passes the literal 100016 to JsonResponseHandler in its submit method and compares against the same literal in onResult. The other blood-boost fragments repeat it, and the dynamic list, history, login and gamble record pages do the same with 100021, 100008, 100010, 100012, 100024 and 100025. Nothing ties the sending side to the matching side, so the numbers can drift apart.

I'll refer to a named value, requestCode100016, in both places. All these classes extend BasePage, so that is probably the natural place for the named values. That needs a check, as do the pages I'm not touching now. The names keep the numbers visible, which makes this a safe mechanical swap, and the values themselves must not change. A test should confirm that a boost response still reaches the avatar-slot update and that other codes are still ignored.